When the sign-in code screen opens and a new code may already be asked for, it shows the countdown timer text instead of the resend option. Users cannot request a fresh code at that point, so the resend option should show whenever no countdown can start.

In the setup code that fills the sign-in code sent message, the visibility choice is inverted. When shouldStartNextSignInCodeCountDown() returns true, it makes reSendSignInCodeTextView visible and hides nextSignInCodeTimerTextView. When it returns false, the else branch probably does the opposite. So the resend option shows exactly when a timer is about to run, and the timer text shows when no timer will ever fill it. The comment above the check even says the timer text stays visible when no timer can start, which describes the wrong behaviour. The smallest fix is to negate the condition and leave both branches as they are. Flipping the branch bodies would also work, but negating keeps the edit to one line, and I rewrite the comment to match: resend when no timer can start, timer text otherwise, with onResume starting the timer.

I should check that onResume still switches the views correctly once a running countdown ends. A Robolectric test should call UserData's setResendSignInCode(), build the activity with an email and sourceID, and assert that the resend view is VISIBLE and the timer view is GONE.